On the nearby users map, avatars from an earlier user list request can still arrive after the map has been cleared and the list requested again, for example on a tab or filter change. Those late arrivals land on the new map, mixing stale users into the fresh results. The map should show only the users from the latest request.

Today reqUserList calls setUser2Map on every successful response. That builds a fresh MyClusterManager and items list and starts Glide loads for the avatars. Each onResourceReady appends to mList and items no matter which request it belongs to, so a slow avatar from an older response pollutes the current one. Tracking and cancelling every Glide target would take more bookkeeping. A simpler approach is to number requests with a requestCount field, hand the number to setUser2Map, and return early in onResourceReady when it is no longer the newest. Users without an avatar get the default image at once, so they should not be racing. Whether readyCount also needs guarding still needs a look.

In PeopleTest, blockingAUserAsksFirst blocks 10006. I am moving it to 10008, probably so that 10006 stays off user 10001's blacklist for tests that expect to see that user. The test should still check the confirmation prompt, the "屏蔽成功" toast, and the blacklist entry on both the server user and EMClient.